The services/ads/share/leave test keeps its own private way of solving a puzzle. It drags each piece in a fixed number of passes, so a board whose loose pieces lie hidden under placed ones may never get solved. It should solve boards the same dependable way the other screen tests do, without a separate copy to maintain.

Right now ServicesAdsShareLeaveTest has a private solve(MainActivity) that runs four passes over the pieces. Each pass calls Finger.toPlace on every piece until touchGuard becomes visible, and then it idles for 1000 ms. Nothing checks whether the drags worked. If every remaining loose piece sits under a placed one, the passes just repeat and the board stays unsolved, and the test only fails later for some unrelated-looking reason. MainScreenTest already has a package-visible static solve that now goes through Finger.placeAll. placeAll lifts placed pieces aside when no piece can move, and solve asserts that every piece ended up placed.

The plan is to delete the local helper and statically import MainScreenTest.solve. That also removes a third copy of the drag loop. Two things change: the idle after solving becomes 2000 ms instead of 1000, and a board that cannot be solved now fails right at the assert. The touchGuard early exit goes away too, which is probably fine because placeAll skips pieces already in place. The set-complete dialog test should still open the dialog after solving, so it is worth re-running it to confirm.